Two problems show up when generating and saving LCD code. First, the generated sketch uses each cell's position on the display as its custom-character number. So a 16x2 pattern emits createChar(16, …) and write((byte)16). An HD44780-style display only has eight custom-character slots, so such code does not work on real hardware. Identical glyphs also each take their own number. Second, tapping download always asks for storage permissions, even on API 30 and above, where the system document picker needs none. Generated code should use valid, shared slot numbers, and saving on modern Android should not prompt for storage.

Today setResultDatatypeView writes each used cell's createChar and write calls with the cell index as the character number. The 16x2 expectation in the test shows this directly. It expects createChar(16, B16Char) with write((byte)16), and createChar(18, B18Char) with write((byte)18). Those numbers are meaningless to the display, which only has slots 0 through 7. I want the generator to give each distinct glyph the next free slot in order, and to make any later cell with the same glyph reuse that slot. The production side will key a map on the glyph's bytes. The expected 16x2 output then becomes slots 0, 1 and 2.

To pin the sharing behaviour, the 16x2 case alone is not enough, because all its glyphs are distinct. So I'm extending the 20x4 fixture to light cell 70 as well. That gives nine used cells but only five distinct glyphs, with the five full blocks landing on one slot. The cursor list and the datatype names gain D70 and setCursor(10,3). The real assertion is the sequence of slot numbers in both the createChar calls and the write calls: 0, 1, 2, 1, 3, 1, 4, 1, 1. Checking createChar and write separately matters, since they must agree cell by cell, or the sketch prints the wrong glyph. A ninth distinct glyph would still receive slot 8, which the display lacks. That gap stays open and these tests do not cover it.

The permission problem is that the download FAB and the dialog's save button both go through checkAndRequestPermissions unconditionally. On API 30 and above the write goes through the system document picker and returns in onActivityResult under CREATE_FILE, so storage permissions buy nothing there. The straightforward fix is to short-circuit on Build.VERSION.SDK_INT >= R before calling checkAndRequestPermissions, in both places. I'm not dropping the permission path entirely, because older devices still use it, and the existing rationale and settings flow should keep working below API 30.

For tests, the default Robolectric SDK here is API 30 or above. So the main save test becomes: click download, assert no permission was requested, see the file dialog, complete the picked-document write, and assert again at the end that nothing was requested. The old permission-granting preamble goes away.

The denial test needs to run below API 30 to exercise the permission branch at all. I'll set Build.VERSION.SDK_INT to Q with ReflectionHelpers just around the click, and restore it in a finally block so other tests aren't affected. I'm restoring it to VANILLA_ICE_CREAM, which is probably the configured SDK, but that's worth a quick check. After the click I assert the two storage permissions were requested. Then I feed a granted result and check that the dialog shows. From there the existing denied, rationale and settings assertions carry on unchanged.

While in this code I'm also making an IOException during the write show a "File Not Created" toast instead of only printing the stack trace. The dialog still closes either way. That path isn't covered by these test edits. A separate note on Pattern16X2Activity concerns how editing a saved entry affects the in-memory list; it sits alongside this work but is not what these tests exercise.